The health screen is supposed to offer treatments to restore the hero's health, but it currently lists the hero's moods. Players can't find or buy treatments there, even though the screen shows health and hunger bars. The health screen should list and sell the hero's treatments.

Right now moodActivity sets the layout_health layout, but its adapter is a moodAdapter built over MainTab.hero.moods. The screen shows health and hunger progress bars while its list holds moods, so the list doesn't match the screen. The fix is to declare the adapter field as treatAdapter and build it over MainTab.hero.treatments. I keep the class name and the moodList field as they are. The new HungerActivity extends moodActivity and uses moodList directly, swapping in an eatAdapter after super.onCreate. Renaming those would break that subclass for no gain.

Other things to check. The click handler that looks up the tapped item probably still resolves it as a mood, so it needs a look to make sure it finds a treatment. treatAdapter's row ids need to match what the handler reads. A test should confirm the health screen lists treatments, and that HungerActivity still ends up showing foods after the base onCreate runs.